In the login screen's third-party login flow, the integer that says which social platform a user signed in with (1 for Weibo, 2 for QQ, 3 for WeChat) is held in a variable and parameters named just `x`. That name says nothing, so readers of the authorization, server-login and auth-complete code have to look up the Javadoc or trace values to see what it means. Please give it a descriptive name throughout the flow so the code reads clearly. Behaviour must not change: the same value must still reach the server's "Platform" field and the message argument.

Right now the third-party login path passes a platform code around under the name `x`. In the completion callback, a local `x` starts at 0 and is set to 2 if the lowercased platform name contains "qq", 1 if it contains "sina", or 3 if it contains "we". It is then put into `msg.arg1` for the `MSG_AUTH_COMPLETE` message sent through `UIHandler`. `authorize(Platform, int x)` hands its `x` on to `openLogin`, and `openLogin(..., int x)` posts it as the "Platform" request parameter via `String.valueOf(x)`. Only the Javadoc on `authorize` explains the number's meaning, and a single-letter name hides the intent everywhere else.

I plan to rename it to `platformType` in all three places: the `authorize` parameter and its Javadoc `@param`, the `openLogin` parameter and its use in the "Platform" put, and the local in the callback. I'm choosing a plain rename over replacing the bare 1/2/3 with named constants or an enum. That would be a larger change touching the request value and the message argument, and this task only asks for readability without any change in behaviour. The request key "Platform", the order of the checks and the 0 default all stay as they are.

These are private method parameters and a local variable, so no outside caller is affected. Still, I should check that nothing else in the class relies on a field or variable called `x` that could be confused with these. The message handler that reads `arg1` likely passes it on to `authorize`, and it needs no edit. A test, if there is one, would check that a QQ, Sina or WeChat platform name still gives 2, 1 or 3 in both `msg.arg1` and the posted "Platform" value, and that an unmatched name still gives 0.